SceneRoleInfo and many other data classes mark their JSON keys with a project-local annotation (f95 here, unnamed.SerializedName elsewhere) rather than Gson's own. Fields whose Kotlin names differ from their keys, like birth, onWord, chatStyle and privateSetting, then probably fail to map. Every model should declare its JSON keys in a way Gson honours.

Right now SceneRoleInfo annotates each constructor property with @f95 from unnamed.f95, which is an unclear name. Gson probably reads only its own com.google.gson.annotations.SerializedName. If so, the keys "birthday", "inspiration", "chat_style" and "private_setting" would not reach birth, onWord, chatStyle and privateSetting. Fields whose names match their keys, such as name, height or mbti, would still fill by default, which could hide the fault. I could make the local annotation behave like Gson's, but pointing every model straight at the library annotation is simpler and clearer.

So I swap the import and each @f95 for Gson's SerializedName and keep every key string as it is. The Parcelable code and the @Keep marking stay as they are. The same import swap is needed in the other model files that use unnamed.SerializedName, including those declared in package unnamed, which need an explicit import. Whether the local annotation classes can then be deleted still needs a look. A test should parse JSON with "chat_style" and "private_setting" into SceneRoleInfo and check that chatStyle and privateSetting are set.